The timestamp fields in the network-change receiver are named after things they do not hold. The field read as the "none" time holds the last 4G/3G/2G broadcast. The field read as the "ethernet" time holds the last 5G broadcast. The listener field is called a web listener even though it is a generic network listener. Anyone reading or changing the same-second de-duplication logic is misled by these names. The comments have to explain the mismatch instead of the code explaining itself. I want names that say what each field stores. Behaviour must stay exactly as it is.

Today onReceive gets the current time, which the comment says is at one-second resolution. It drops the broadcast if that time equals WIFI_TIME, NONE_TIME or ETHERNET_TIME. Then it dispatches on netWorkState. The 5G branch writes ETHERNET_TIME. The 4G, 3G and 2G branches all write NONE_TIME. "unknown" and "none" write nothing, so they are never suppressed. The names have drifted from their meaning. NONE_TIME is in fact the shared mobile timestamp, and ETHERNET_TIME is the 5G one. An existing comment has to spell that out. The field webListener and the setListener parameter of the same name are really an SDKNetListener with nothing web-specific about them.

My fix is a pure rename. NONE_TIME becomes MOBILE_TIME, ETHERNET_TIME becomes FIVE_G_TIME, and webListener becomes netListener in both the field and the setter parameter. I then trim the 5G comment so it keeps only what is still not obvious from the names. I considered reworking the check itself, for example de-duplicating per type instead of across all recorded types. The comment notes that a wifi event in the same second as the last 4G event is also dropped. Changing that would be a change in behaviour, though, and this task is about readability, so I leave the comparison logic and its cross-type suppression as they are. The setter keeps its name setListener, so callers should not be affected. The fields are private, but I still need to search the rest of the file and project for any other references to the old names, for example reflection or the parts of this file not covered here.

Since nothing should behave differently, a test should pin the existing behaviour. Two broadcasts of any recorded type within the same second leave only the first delivered. 4G followed by 3G in the same second is suppressed. "unknown" and "none" always reach the listener. With no listener set, sendNetStatus does nothing.